The native feed interstitial ad class still reaches its helpers through nested types on the old grab-bag holders: `AdManagerProvider.AdSdkManager` for the SDK manager and `AdLoaders.ScreenUtils` for unit conversion. Those helpers are being split out into their own packages, and sibling adapters already use the standalone versions. This class should use the same standalone SDK manager and screen utilities so it compiles against the new layout. Its behaviour should stay exactly as it is today.

Today `show` checks whether `AdManagerProvider.AdSdkManager.getInstance().getTtAdManager()` is null. If it is, the listener gets error 2000. Otherwise the class lazily creates `adNative` from that manager. When the render type is 1, it builds the express size by converting `task.getAdWidth()` from px to dp via `AdLoaders.ScreenUtils.px2dp`, with height 0. The holder classes `AdManagerProvider` and `AdLoaders` are being taken apart. Other adapters already import `app.ad.init.AdSdkManager` directly and call `app.ads.loader.AdFactory` in place of `AdLoaders.Factory`. So this file needs to move to `app.ad.init.AdSdkManager` and `ad.slot.ScreenUtils`.

I can either import the new types or fully qualify them inline, as the factory class does. Importing is cleaner here because there are no simple-name clashes. I still need to confirm that `ad.slot.ScreenUtils.px2dp` keeps the same signature and rounding as the nested version. The lazy `adNative` creation, the null-manager error path and the zero height should not change at all. After this, both old imports should be gone from the file.

Other users of the nested types probably need the same update before the holders can be deleted. A test should check that error 2000 still fires when the manager is null, and that the express width matches the earlier px-to-dp result.